When the check report list gets new report data, rows at positions that were already shown keep showing the old results, because a recycled row is reused whenever its position matches. Rows should redraw whenever the underlying report data changes, so users see current results.

Right now getView in CheckReportAdapter reads the view's tag as an Integer holding the position it was last filled for. If a recycled view's tag equals pos, it is returned untouched. Otherwise a new row is inflated and filled from the report data fetched via RamDataGrobal.getReportList("reportInfo"). The reuse check only looks at position, so after the report list is replaced, a view cached for the same position survives with stale text and colors. I'd rather not drop the reuse entirely, since it probably exists to avoid re-inflating rows on scroll.

My plan is to fetch the report object once at the top of getView and store it in the tag next to the position, as an Object array. A view then counts as reusable only if both the position and the data object match, compared by reference. This catches the list being swapped for a new object. It will not catch edits made in place to the same object; that still needs a look. Every setTag call has to use the new array form, or the cast at the top will fail. A test should check that a view is reused for the same position and data, and re-created once the report list object changes.